The media-upload reporting helpers can't be called as `MediaUploadReporter.reportImageUpload(...)` or `MediaUploadReporter.reportBatchUpload(...)` from Kotlin. The batch helper also rejects image-uuid arrays typed as read-only `String` arrays, such as vararg values, so callers have to copy them. Both should just work.

Today the reporter is a set of top-level functions. The file's JVM name is `MediaUploadReporter`, so only Java sees that class name, while Kotlin callers import bare functions. I'll wrap everything, private helpers included, in an `object MediaUploadReporter`. This matches how `ImageUploadLauncher` and `UploadStatusReporter` are being turned into objects. `UploadStatusReporter` gets `@JvmStatic` but this object doesn't, so any Java caller of these functions still needs a look. It probably has to go through `INSTANCE` now.

The second problem is variance. `reportBatchUpload` and `sendBatchImageStats` take `Array<String>?`, but a vararg or a framework callback hands over `Array<out String>`. I'll widen both parameters to `Array<out String>?`. The request model's `imageUUIDs` also needs widening, since the uuids probably flow into it. These functions only read the array, so widening loses nothing.

A test should call `MediaUploadReporter.reportBatchUpload` with an `Array<out String>` and with null, and check that the event is still sent. It should also check that width and height default to 0 when null.